The goods list on the home page (type 8, the one that answers the 搜索商品 search) has no test showing that a keyword search actually narrows its recommended goods. If the search stopped filtering, or the list ignored the event, nothing would catch it. I want a test that opens this list for 哈尔滨市, searches for 红肠, and checks that only the goods that keyword names remain in the recommended row, which comes from shop/newindex.

The fragment's search behaviour probably already works, so what is missing is coverage. My plan is a Robolectric test in HomeWidgetsTest that hosts the fragment in a plain FragmentActivity. It adds the fragment through GoodsNewListFragment.newInstance("8", "哈尔滨市") into android.R.id.content with commitNow, so the views exist at once. I then read the horizontal recommended RecyclerView, rv_zhbo_heng. The search comes in as an EventBus MyEvent with the tag "搜索商品" and the keyword "红肠". Posting that event, rather than driving some search widget, matches how the fragment is reached in the app. It also keeps the test free of whichever screen owns the search box.

Order matters. I call StartHelper.answered() once before posting, so the first shop/newindex load finishes and the fragment is ready. I call it again after posting, so the filtered response lands. Then I assert that the adapter holds exactly 1 item. That count depends on the canned shop/newindex data the helpers serve for this city and keyword, which I still need to check so the 1 is right. The assertion pins only the top row, not the lower list. At the end I pause, stop and destroy the controller. That ends the fragment's lifecycle, which probably takes it off EventBus so it cannot catch events posted by later tests. I need two new imports: GoodsNewListFragment and MyEvent.